Touch handling in GameView and across the screens and widgets passes points around as a type named `h` from `com.badlogic.gdx.math`, with coordinates read as `.a` and `.b`. The name says nothing about what the type is, so the code is hard to read. The point should be expressed as libGDX's ordinary 2D vector type with its usual x/y fields. Touch behaviour must stay exactly the same.

GameView's onTouchDown, onTouchDragged and onTouchUp take an `h` point. onTouchDragged and onTouchUp pass it on to currentScreen, and onTouchDown does too unless messageTimer is above zero, when it closes the active message instead. The unclear name `h` spreads to every screen's onTouch and to the hit tests in Button and TextBlock. Those read `.a` as x and `.b` as y. I will switch the import to `com.badlogic.gdx.math.Vector2` and change the three signatures. GameView's own bodies only forward the point, so they need nothing else.

The type has to change everywhere it appears at the same moment, or overrides and calls stop matching. That covers every MenuScreen onTouch override, onDrag and onRelease, Button.isTouched, TextBlock.isTouched, FontStyle.draw, Viewport's fields and Launch.direction. It also covers whatever calls into GameView, which probably includes the input processor and still needs a look. Each `.a` becomes `.x` and each `.b` becomes `.y`, and the comparison operators stay the same. A test should show that Button.isTouched still hits and misses on the same bounds, and that a touch while a message shows still only closes the message.